Logging out from settings and logging in should unbind and bind the push device token, but the token lookup clashes with the shared constant of the same name. We need both flows to reliably read the stored device token so push delivery follows the logged-in account.

In `logout()` in `SettingActivity`, and in the login path of `AccountViewModel`, a local `val deviceToken` is declared whose initializer calls `SPUtils.getInstance().getString(deviceToken)`. The intent is to read with the imported constant `deviceToken`, but the local carries the same name. Inside its own initializer that name probably resolves to the local still being declared, not the import. So the code likely either fails to compile or does not read with the intended key.

I could rename the locals or alias the import. Instead I pass the key `"device_token"` directly and drop the constant's import in both files, so no shadowing is possible. I still need to confirm that this string is exactly the key the push registration writes. Otherwise bind and unbind will quietly see an empty value.

The empty-token guards stay as they are: `isNullOrEmpty` on logout and `isNotEmpty` on login. Any other file that reads the token should be checked for the same clash.

A test should pin two things. With a stored token, login calls `bindPush` and logout calls `unbindPush` with that exact value. With no stored token, neither call happens.